Each game test class (Series of Math, Find Symbol, Square Root, Sort and probably others) carries the same two helpers, copied into every file. One pauses Robolectric's animation frames once that game's screen is being created, so its countdown only advances when a test idles the clock. The other brings the game back to the front after a screen it opened closes. Every copy is long and must be kept in step by hand. I want each game test to use one shared version of both, with no change to how the tests behave.

In SeriesOfMathTest, pauseFramesInTheGame registers an anonymous ActivityLifecycleCallbacks on the Robolectric application. Only onActivityPreCreated does anything: it calls ShadowChoreographer.setPaused(true) when the activity is a SeriesOfMathActivity. The other seven overrides are empty and exist only to satisfy the interface. The private comeBack helper uses the Instrumentation to call pause and stop on the game, then restart, start and resume. FindSymbolTest, SquareRootTest and SortTest hold the same code. The only difference is the activity type in the check. That duplication is the whole problem.

I plan to add a helper in AppTest, pauseFramesFrom, that takes the game's activity class. Each @Before then becomes a one-liner passing SeriesOfMathActivity::class.java. Passing a Class means the check has to be an isInstance test, which keeps the meaning of the current `is` check, subclasses included. The pause must still happen in onActivityPreCreated, before the game's onCreate, or the countdown would start while frames still run at once and advance the clock. I also intend to move comeBack into AppTest, probably with the same signature and lifecycle order, so the calls already in the test bodies still resolve without edits. A JUnit rule would also remove the duplication, but every class already extends AppTest and uses its helpers, such as openFromHome and follow, so a base-class function fits better.

Once the helpers are gone, the imports they alone needed go too: Activity, ActivityLifecycleCallbacks, Bundle, InstrumentationRegistry, RuntimeEnvironment and ShadowChoreographer. The other game test files need the same treatment. The existing tests are the check: they should pass unchanged. In particular, countdowns should move only when the clock is idled, and a game should resume correctly after How-to-play closes.